Two problems in the clinical report template helper. Splitting a string that contains only delimiters, such as ",", throws instead of returning an empty list. Converting legacy `align` attributes to CSS also wipes out any inline style the element already had, so template formatting is lost in the generated report.

The splitting helper checks that the input is non-null and not blank. It then runs a do-while that calls `nextToken()` before it asks `hasMoreTokens()`. A string made only of delimiters passes the blank check but yields no tokens, so the first `nextToken()` throws `NoSuchElementException`. Changing it to a plain while loop handles that case: the result is an empty list, and normal inputs behave exactly as before. I would rather do that than add a pre-check on the string's contents.

For alignment, each `align` attribute is turned into `text-align:` on the `style` attribute. But that call replaces whatever style was already there. I will put the text-align declaration first, then a semicolon, then the existing style value. With no prior style, this leaves a harmless trailing semicolon. If the element already declares its own text-align, that later declaration probably still wins under CSS rules. Tests should cover delimiter-only input returning an empty list, and an element that has both `align` and `style` keeping its original style after conversion.